The SDK version checks in the voice changer activity are written inconsistently. Some compare Build.VERSION.SDK_INT against bare numbers like 21, 11 and 24. One spells out the fully qualified android.os.Build path even though Build is already imported and used unqualified elsewhere. The Speaker class has the same mixed style. A reader has to translate the numbers into platform releases, and lint flags them. The checks should read uniformly by named release, with no change to which devices take which branch.

In the activity, four places gate behaviour on Build.VERSION.SDK_INT. The status-bar window flags are set when the level is at least 21. The AudioManager sample-rate and buffer-size query uses the fully qualified android.os.Build.VERSION_CODES.JELLY_BEAN_MR1. Starting the WAV render task on the thread-pool executor depends on at least 11. The FileProvider share path depends on at least 24. None of these behaves wrongly. The problem is readability: bare integers hide which release they mean, and the one fully qualified reference is noise beside the unqualified Build used everywhere else.

I'll replace the literals with their VERSION_CODES names: LOLLIPOP for 21, HONEYCOMB for 11 and N for 24. I'll also drop the android.os prefix on the JELLY_BEAN_MR1 check. The constants are compile-time ints with exactly those values, so each comparison stays >= against the same level and every device follows the same branch as before. I'm keeping the existing >= form and not reshaping the branches or raising any thresholds. Pruning checks that the minSdk may already make dead would be a separate decision that needs a look at the build config.

The same tidy-up belongs in Speaker. Its speak and write methods spell out android.os.Build.VERSION_CODES.LOLLIPOP while using the short Build for SDK_INT, so both become the short form. Since the compiled constants are identical, there is nothing new for a test to pin down. A build plus a lint pass is the useful check, along with a quick look that the sharing, rendering and TTS paths still run on a current device.